The phone-binding screen still sends its SMS-code request and its bind request to the API over plain http. Every API call from this screen, and across the app, should use https to match the other screens being moved over.

Right now BindPhoneActivity builds two NetRequest objects with hardcoded http URLs. The first goes to the sessions/get_sms_code endpoint with phone_number and type. The second goes to users/bind_phone with phone_number and captcha. Each has its own finishListener, BindPhoneGetCodeCallback or BindPhoneSubmitCallback, and a ProgressDialog. The only thing that needs to change is the scheme. Host, path, parameters, callbacks and dialog text all stay the same.

I could pull a shared base URL out into a constant. But these URLs are hardcoded one by one across activities like ChangeUserActivity, PublishTopicActivity and Login_regist_activity, and they use two different hosts, api.example and app.example. So I'm keeping this to a scheme swap at each call site and leaving any refactor for later. I still need to search the project for other "http://" literals, including RequestInfo.url assignments, so none are missed. I also need to check that NetRequest and the upload path handle https without any extra setup. A test should check that both requests here target https URLs with the same parameter arrays as before.